The app-open ad listener extends an ad callback class with unclear single-letter names, d.d.a.c.a.l, whose methods a, b and c give no hint of which event each handles. It should build against the real Google Mobile Ads callback API with readable event names, like the other ad callbacks.

Right now AppOpenAdListener overrides three methods whose meaning I only know from the comments. In a, the dismissal case, it clears manager.appOpenAd, resets the static AppOpenManager.isShowingAd and calls manager.loadAd(). In b it ignores the error, so isShowingAd keeps its value. In c it sets isShowingAd to true. The other full-screen callbacks in the project are moving to com.google.android.gms.ads.FullScreenContentCallback. Their log lines name the events: a is dismissed, b is failed to show, c is shown. So I map them the same way here: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

I keep the bodies as they are. That includes the empty failure handler, which I leave alone in this pass. I swap the import of d.d.a.c.a.l for FullScreenContentCallback, and the failure parameter's type becomes AdError. AppOpenManager probably still registers this listener on the AppOpenAd, and that call needs a look so it compiles against the real types. A test should check that dismissal nulls appOpenAd, clears isShowingAd and starts a reload, and that showing sets isShowingAd.